The presenter methods take parameters with meaningless names: `s` for the reply text in `ReplyDetailsPresenter.comment`, and similar names such as `trim1`, `toString` and `string` in other presenters. Callers and reviewers can't tell what each argument means. Rename them to say what they carry, with no change in behaviour.

In `ReplyDetailsPresenter.comment(String s, String trendsId, String discussId)`, `s` is the text of the reply. It is passed as the third argument to `RequestDynamicComment`, after `trendsId` and `discussId`. Because the name says nothing, it is easy to mix up with the two ID strings of the same type at a call site. I'll rename it to `content` and use the new name in the constructor call. Argument order and the request sent through `api.addTrendsDiscuss` stay the same.

The other presenters need the same cleanup. `SendPresenter.send` gets `word`, and `NewAddressPresenter.newAddress` gets `name`, `phone`, `province`, `city`, `area` and `address`. In `OrderEvaluatePresenter.evaluate`, the parameter called `pics` is really the review text that goes into `discussWord`, so it becomes `content`. `LoginForShortcutPresenter` gets `phone`, `SignInPresenter.signIn` gets `date`, and the local in `LoginPresenter.weixinLogin` gets `requestBody`. Java parameter names don't affect callers, so no call sites need to change. I'll still check that every use inside each method body is renamed so the code compiles. No new test is needed, since existing behaviour should be exactly the same.